The mini-video frame helper and several other classes use Rx types and schedulers through odd `unnamed.*` aliases (`Observable2`, `IoScheduler`, `AndroidSchedulers2`). These should be the standard RxJava 2 types, so the code reads clearly and callers get a plain `io.reactivex.Observable`.

Right now `generateFrameBitmap` returns an `Observable2<Bitmap>`. It builds it with `Observable2.just(videoPath)`, subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers2.mainThread()`. A `map` step then pulls the frame through `MediaMetadataRetriever`. The `unnamed` names are unclear and seem to wrap RxJava 2's `Observable`, `Schedulers` and `AndroidSchedulers`. So I'll import those from `io.reactivex` directly and change the return type to `Observable<Bitmap>`. The scheduler pairing and the order of the calls stay exactly as they are, so threading doesn't change. I'm not adding a local typealias, because that would just keep the indirection.

The same swap happens in the token repository, the sticker manager and the feed fragment. In Java files that already import RxJava 1's `rx.Observable`, the v2 types have to be fully qualified to avoid the name clash. Callers of this function that name `Observable2` probably need the same update. A test should check that the returned type is `io.reactivex.Observable` and that the `map` work still runs on the main thread, since `observeOn` comes before it.